The progress-tracking database helper leaves cursors open after reading progress records, so they are never released and warnings or resource exhaustion can build up over time. Separately, when no organisation ID is supplied, the query it builds has an incomplete selection clause. Both should be fixed.

In the method that saves a progress record, the cursor from the lookup is used to decide between an update and an insert, but it is never closed on any branch. When the stored value in column 1 is 100 the method returns early, and the cursor leaks. In the method that reads a single record, the cursor is read in a do/while loop and then only close() is called on the helper. I'll close the cursor on each exit path: before the early return, before update(record), at the start of the else branch, and right after the read loop. Closing on each path works with the early return already in place. A try/finally would do the same job but would restructure more code.

In the selection builder, the branch with no orgId puts "-1" into args[0] but appends no column, so the text starts with " and uid=?" and the placeholder count is wrong. I'll append COLUMN_LESSONID=? so the first argument binds to a column. Probably the intent is to match nothing, but that still needs a check. A test should run the path without orgId and confirm the query runs, and should confirm the save paths leave no cursors open.